The home screen's navigation cards have no test coverage. Today nothing would catch it if a card were wired to the wrong screen or stopped opening one at all. Each of the ten cards should be covered: the three Essential cards (words, all words, favourites), the three IELTS cards, the three Most Important cards and the Settings card. Tapping each one should be checked to open its matching screen. This matters because the cards are the app's main way into every feature.

The existing StartTest covers only the start flow. It builds the activities with Robolectric and checks the dialog, for example that its message is not empty and that the negative button dismisses it. MainActivity's cards get no checks. Each card is a view with its own id, from essential_words_card through settings_card, and a click on it probably starts an explicit intent to one of the screens in the activity package. A mistake in that wiring would only show up by hand.

I'll add one Robolectric test in StartTest. It builds MainActivity with setup() and keeps two parallel arrays: the ten card ids and the ten expected activity classes, in the same order. For each index it performs a click on the card, takes shadowOf(main).getNextStartedActivity(), and compares the component's class name with the expected class's getName(). I prefer a loop over ten separate tests because the behaviour is the same every time, and a table keeps the pairing easy to audit. The one risk is that the two arrays drift out of order, so I need to check them carefully against each other. The class names are irregular, such as MostImportantAllwordsActivity, MostimportantFavActivity and IeltsAllWordActivity, so they have to match the real classes exactly.

getNextStartedActivity pops the queue, so each iteration reads the intent from its own click. If a card started nothing, the call would return null and the test would fail with a NullPointerException. That still counts as a failure, though the message would be less clear. Ten new imports from the activity package are needed. I only check the target component, not the extras; the other new test classes cover what each screen does after it opens.